The list screens in the app use throwaway names for callback parameters, such as `s` for a loaded list or a picked date and `i` for a tapped position. That makes the paging and click handlers harder to read than they should be. The courier screen also casts the tapped item to `Serializable` before passing it on, which adds noise and hides the real requirement on the model. I want these callbacks to read clearly and the redundant cast gone, with no change in behaviour. The result should be easier to maintain and should not invite copy-paste mistakes across the similar list screens.

Today the courier info activity observes `getCourierList()` with an `onChanged(List<CourierModel> s)` callback. A null `s` stops refreshing, fails load-more and shows a toast. Otherwise the page-1 branch calls `setList(s)`, later pages call `addData(s)`, and `s.size() < pageSize` ends load-more. The click handlers take `int i`. `onItemClick` builds an intent to `RemoveCourierActivity` and puts the item in as `(Serializable) adapter.getData().get(i)`. The javadoc warns that the cast throws if `CourierModel` does not implement `Serializable`. None of this is wrong. It is just hard to scan, and the same single-letter style is in the bill detail activity, both in its list observer and in its two date-picker `onDataLoaded(String s)` callbacks.

The fix is purely cosmetic. I rename the list parameters after what they hold (`couriers`, and `bills` in the bill screen), the date strings to `date`, and the positions to `position`. The bodies keep the same logic and only swap the name in. I rename rather than restructure the shared paging code, even though both screens clearly repeat the null-check, setList/addData and loadMoreEnd pattern. Pulling that into a helper would change more than a readability pass should, and it would need its own review.

The cast is the one edit with any substance. Without it, `putExtra` has to resolve to the `Serializable` overload from the static type of `adapter.getData().get(position)`. I still need to confirm two things: that the adapter's element type is `CourierModel`, and that `CourierModel` implements `Serializable` and not also `Parcelable`, since both would make the call ambiguous. If those hold, a model that stopped being `Serializable` would fail at compile time instead of throwing `ClassCastException` on tap. That is an improvement, and I reword the javadoc to state the requirement that way. The `java.io.Serializable` import then goes unused and comes out.

I also need to check the other list screens for the same `s`/`i` pattern so the naming ends up consistent. There is no behaviour to pin down beyond what exists. A test or manual check should confirm four things: that page 1 replaces the list and later pages append, that a null result still shows the toast and marks load-more failed, that a short page ends load-more, and that tapping a courier still delivers the same object under `courier_info` to `RemoveCourierActivity`.